Any request that asks for the loading dialog from an Activity can crash when it starts, instead of showing the dialog. Requests that show a waiting dialog, probably including screens like login, should show it safely, and skip it when the Activity is already finishing.

In `CallServer.add`, a `WaitDialog` is built only when `isLoading` is set and the context is an Activity. Later, `onStart` casts `dialog.getContext()` back to `Activity` to check `isFinishing()`. A dialog's own context is probably not the Activity it was created with; Android usually wraps it in a themed wrapper. If so, that cast throws a ClassCastException as soon as a loading request starts.

The fix is to keep the Activity we already checked with `instanceof` and call `isFinishing()` on that instead of asking the dialog for its context. Unwrapping the dialog's context would be fragile and still depends on framework internals. Since `dialog` is non-null only when that Activity is non-null, the null guard on `dialog` also covers it. A non-Activity context still gets no dialog. A test should start a loading request from a real Activity, such as the login screen, and check that it runs without crashing and that the dialog shows.